The checkout user form no longer builds against its layout. The view ids it relies on for the contact number field, the delivery-contact checkbox and two of the field containers have been renamed, so the generated binding no longer has the properties this class reads. The form must work exactly as before: show the formatted contact number, offer the "leave it at my door" checkbox, hide the same groups of fields, and let callers read and edit the phone number through the same public members. Until it builds, checkout cannot show the user's details.

Today the class reaches into the view binding through four names that probably no longer exist: checkoutUserPhoneEditText, contactDeliveryCheck, phoneNumberLayout and buildingLayout. The phone edit text is used in several places. bindUser writes the number formatted for Locale.getDefault().country into it, with an empty string when contactNumber is null. phoneNumberEdit and phoneNumber expose it, and init attaches PhoneNumberTextWatcher and PhoneNumberFormattingTextWatcher to it. The checkbox gets a new listener on each bindUser that fills or clears addressEditText, and setContactDeliveryVisible toggles it. hideFields hides four containers.

The likely cause is that the layout ids were renamed. The binding now exposes postcodeEditText, marketingOptInCheckBox, postcodeLayout and firstNameLayout for those same views. The names read oddly next to what the views do, since a field named for a postcode carries the phone number. I am not renaming anything in the layout myself. I still need to check that each new id points at the view the old one did, or the phone watchers and the address-filling listener will attach to the wrong widget. The alternative is to rename the public members to match, but that would push churn onto every caller of phoneNumberEdit, phoneNumber and setContactDeliveryVisible. So I keep the public surface and only retarget the binding references.

Nothing else in the class changes. The emailEditText key listener, the lastNameEditText assignment in bindUser and emailLayout/lastNameLayout in hideFields are left as they are. Any other code that uses these four binding properties directly probably needs the same update. I should search for them.

A test should pin down several behaviours. After bindUser, phoneNumber returns the formatted number, and an empty string when the number is missing. Checking the checkbox fills the address field and unchecking clears it. hideFields sets the email, postcode, last-name and first-name containers to GONE. setContactDeliveryVisible switches the checkbox between VISIBLE and GONE.